Screens in the shop order flow decide whether to show ant-coin (蚁币) or yuan (￥) prices by comparing getIsMoneyPay() against a bare 0. What 0 means is spelled out only in scattered comments. The check should read by name from one shared definition, so every screen agrees on what ant-coin payment is.

In the cancel-order screen, the adapter prices each product line by testing shopMyOrderItemVo.getIsMoneyPay() == 0. When that holds, it shows qty × antPrice with " 蚁币". Otherwise it uses the money price with ￥. The same literal 0 is repeated in the refund, apply-refund, comment, logistics, order-detail and order-list code. The only explanation of it is a comment here and there. If the server ever changes the encoding, or someone misremembers which value means coins, these screens could drift apart without anyone noticing.

I'm naming the value SHOP_MONEY_PAY_ANT in the existing VoParamConstant class and using it everywhere instead of 0. I'm not adding a boolean helper on each VO, because the comparison sits on several different types: order items and shop products. A single constant keeps the change mechanical. Behaviour must stay exactly the same, so the constant has to equal 0 and keep the same int type as getIsMoneyPay(). A test should assert that value and check that a line with qty 3 at antPrice 2.5 still shows "7.5 蚁币".